The onboarding instrumented tests are flaky. The phone screen's status is sent from the view model's IO thread, and it sometimes resumes Compose work off the main thread's test clock, so assertions race against recomposition. The screens' coroutines should advance deterministically with the test clock, so the suite passes reliably and does not fail at random.

Right now the compose rule is built with createEmptyComposeRule() and no arguments, which probably gives an unconfined effect dispatcher. When the view model emits the phone screen's status from its IO thread, the collecting coroutine resumes right there on that thread. The recomposer and a frame then run on the IO thread too, while the main thread drives the test clock. Synchronisation in ComposeSteps therefore can't rely on idle checks, and the test sees either the old or the new UI depending on timing.

I'll give the rule a StandardTestDispatcher. That overload is experimental, so I need an ExperimentalTestApi opt-in. Queued dispatching makes those resumptions wait until the main thread's clock advances them, so recomposition happens where the test expects it. I'd rather fix the rule than add sleeps or waitUntil calls in individual steps, because the rule is the source of the race. I still need to check that ComposeSteps and the existing waits still pass when the clock has to advance. The test that pins this down is repeated runs of the phone-screen status steps without intermittent failures.